The start-up test only checks the good path, where the stored legacy ad network initializes. Nothing checks what happens when that network cannot initialize. The mediator should mark the network as failed with its reason and take it off the pending set, and the rest of start-up should carry on and still queue the ad network config fetch. I want a test for that case. The mediator's request coordinator and its fields and completion check also have unclear names, so such a test cannot say clearly what it asserts. That needs fixing as well.

Today the start-up test stores an enabled legacy ad network config in preferences and creates the manifest's InitializationProvider through Robolectric. It then polls the core's ReadyGate, idling the main looper between checks, until post initialization finishes. After that it checks the Sentry module, the WorkManager tasks, the mediator's network initialization and the session. The config storing and the polling are written inline. The failure path of a network's initialization has no test at all. That path is AdapterInitBase's error callback: it stores the message under the network, removes the network from the pending set, and runs the completion check, in that order.

The harder part of the assertions is naming. The coordinator is a class called C, reached through O_2.a(). Its fields are e and c and its completion check is b(). A test that asserts on e.get(AdNetwork.Legacy) does not show what it means. So I am renaming them: C becomes RequestManager, O_2 becomes the mediation ServiceLocator with getRequestManager(), e becomes failedAdNetworks, c becomes pendingAdNetworks, and b() becomes checkCompletion(). The map of initialized adapters goes by initializedAdapters. The rename touches AdapterInitBase, WaterfallRequester's field and constructor parameter, and TaggedLambda, whose SharedInstances.coordinator becomes requestManager. Any other users of C still need a look.

To make the legacy network fail without changing the SDK, I give start-up an application context that is not an Application. It is a ContextWrapper around the real application whose getApplicationContext returns the wrapper itself. The legacy adapter should then report "Could not get application context needed to initialize." Robolectric's setupContentProvider would attach the provider to the real application, so I call InitializationProvider.attachInfo with the wrapper directly. I could instead break the stored config, for example leave out the key. But that would probably fail earlier or in another way, and it would not reach the adapter's own failure report.

Static state is the catch. ComponentRegistry holds the modules, so a second test in the same sandbox would find the first test's modules already registered and not start afresh. Robolectric probably keys its sandboxes by instrumentation config. Putting @Config(instrumentedPackages = "ir.tapsell.mediation.adapter.legacy") on the new test should give it its own class loader and clean statics. I will leave a comment there, because the annotation looks unrelated otherwise.

Both tests need the stored config and the wait, so those move into storeLegacyConfig and awaitStartUp. awaitStartUp returns whether the gate opened, which lets each test assert it. It keeps the same bound of 500 rounds of idling and a 20 ms sleep. The first test's behaviour does not change.

The new test should pin down four things. The exact message is stored under AdNetwork.Legacy in failedAdNetworks. pendingAdNetworks is empty, so the removal happened and the completion check had nothing left to wait on. initializedAdapters is empty. And getWorkInfosForUniqueWork("tapsell_ad_networks_config_request_task") has exactly one entry, which shows start-up went on past the failure. I will also update the class comment to describe this case.